The activity that presents the app-open ad does not fit with the rest of the ad layer. Its ad view and presentation callback fields use types with unclear names, it reads consent through unclear methods on the consent library, and it fetches and takes ads through an app-open ad manager accessor that is going away. It should use the ads SDK's public app-open view and callback types and the consent library's public calls. It should also get its ad from the same application-wide ad holder the other ad code uses, so there is one cached ad.

Today `onCreate` builds the ad view with an unclearly named type from the ads package and then calls `showAd`. When it gets past its early return, the fetch path asks `ConsentInformation.a(...)` for an instance and passes `a()` as the status. It passes that status to `AbstractApplication.getAppOpenAdManager().fetchAd`. `showAd` checks `isAdAvailable` on that same manager. It also checks `AdStatusUtil.isAdDisabled` and `shouldSkipAppOpenAd`, then hands the manager's ad to the view together with an `AppOpenAdCallback`.

The ad layer is being reorganised. `AdManager` now reaches the ad holder through `AbstractApplication.getPromotionHelper()`, which returns the `ConsentManager`. That object owns the one cached `AppOpenAd` and a loading flag. Its `fetchAd` does nothing when an ad is cached, a load is running, ads are disabled, or native key 4329 is empty. If this activity kept calling the old accessor, it would fetch into and read from a different holder than `AdManager.showAd`, which checks `isAdReady` before starting this activity.

So the activity moves onto `getPromotionHelper()` for all three calls and uses `AppOpenAdView` and `AppOpenAdPresentationCallback` by their public names. The consent lookup becomes `ConsentInformation.getInstance(...).getConsentStatus()`, which matches what `AdManager.preload` already passes. I keep the disabled and skip checks and the callback wiring as they are.

`ConsentManager.getAppOpenAd` clears the cache as it hands the ad out. After the view takes the ad, `isAdAvailable` is false until the next fetch finishes. That is the behaviour I want: each ad is shown once.

Some things still need a look:
- `AppOpenAdCallback` must implement `AppOpenAdPresentationCallback`, or the field assignment won't compile.
- `AdManager` guards against a null helper, but this activity does not. I need to confirm `getPromotionHelper()` can't be null by the time the activity runs.
- Any other caller of `getAppOpenAdManager` has to move as well.

Tests should pin down that showing an ad consumes it, and that a later fetch loads a new one. They should also cover that `fetchAd` skips loading while ads are disabled or a load is running. Finally, a `NON_PERSONALIZED` status should add the "npa"="1" extra to the request.